The monthly step chart base class and its sibling chart classes use misspelled and meaningless names: a bar "chat" width, an "asix" drawing method, parameters named offset, chatwidth, sportsTarget2, i and j, and loop variables k and m. Anyone reading or extending these charts has to guess what each value means, and the misspellings spread into every subclass that touches them. I want the names to say what they hold (bar chart width, axis, drawable offset, x/y position, label index, remainder) across the chart classes, with no change at all to how any chart is laid out or drawn.

Right now MonthCounterChart stores the bar stroke width in mBarChatWidth. It reads it in init to compute mTopLine, in initPaint to set stroke widths on the bar and circle paints, and in sportsToHeight, caloriesToHeight and dottedLineCaloriesHeight to scale values. initResources takes that width as chatwidth and the drawable offset as a bare offset, which is easy to mix up with offsetXToScreen, offset1 and offset2 in the same signature. setDottedLineY takes sportsTarget2 for no clear reason. draw calls drawAsix. The abstract drawDottedLine(Canvas, int, int) names its coordinates i and j. Inside the axis loop, k and m are the label index and the remainder that decides whether a label is drawn. None of this is wrong in behaviour, but every name hides its meaning.

The fix is a pure rename, and I want it to be exactly that. mBarChatWidth becomes mBarChartWidth. chatwidth becomes barChartWidth and offset becomes drawableOffset. sportsTarget2 becomes sportsTarget, which matches the field it sets and the parameter name sportsToHeight already uses. drawAsix becomes drawAxis. The abstract drawDottedLine parameters become x and y, and k and m become labelIndex and remainder. I am not touching the arithmetic. mTopLine and the three height methods keep the same expression. The label test stays "remainder equals 1". The draw position stays valueX with the baseline at mCanvasHeight - 5.

I could fix only this class, but Chart has the same misspelled mBarChatWidth field, a barChatWidth parameter and its own drawAsix call. BarChart reads mBarChatWidth in its hit test, so it has to move in step. Doing them together keeps the names consistent across the chart hierarchy. While I am in Chart, the maxCompCalory and minCompCalory locals are misleading, because they are really the run calories for 300 and 2000 steps. In BarChart, flag reads better as found, and the (float) cast on mCanvasHeight - barChartY adds nothing at that assignment. MonthCounterSleepBarChart overrides drawDottedLine, so its parameter names should follow to x and y. These are all compile-checked or local renames.

The risk with renaming a protected method is silent non-override. Any subclass that overrides drawAsix without @Override would compile fine after the rename but never be called, because draw now calls drawAxis. I need to search every subclass of both MonthCounterChart and Chart for drawAsix and rename those overrides too. The Chart definition of drawAsix also still needs a look so it matches its renamed call site. The field and initResources parameter renames are safer. Subclasses reading mBarChatWidth will fail to compile. Callers of initResources pass arguments by position, so the parameter renames do not affect them.

The edge cases in the axis loop stay as they are. A mXShowCutupCount of 0 still divides by zero. A value of 1 still never draws a label, since the remainder is always 0. A single division still gives an infinite mXScaleLen. The rename must not hide or alter any of that, so I am leaving the existing comments in place next to the same expressions.

For verification, behaviour is the thing to pin. With fixed inputs to initResources, init and setDottedLineY, a test should find the same mTopLine, mDottedLineY, mCaloriesDottedLineY and paint stroke widths. It should also see the same x-axis labels drawn at the same positions for a given mXCutupCount and mXShowCutupCount. In BarChart, the hit test should still pick the first bar whose span covers x and fall back to "0". A full build of every chart subclass confirms nothing still refers to the old names.